Views and screens across the app look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. In `LevelView` and similar classes those lookups should resolve through `R.id`, so the code matches how Android generates and names view IDs and builds consistently.

Right now `LevelView` inflates `user_level_lay` with a null root and then finds `left_level_bg`, `left_level_user`, `left_level_admin`, `level_icon` and `left_level_value` through `R.ViewIds`. Other classes do the same in their `findViewById` calls, `@Bind` annotations and `getId()` comparisons, and some of them import `R.ViewIds` directly. Android's generated resource class puts view IDs under `R.id`, so every one of these references should point there. How `R.ViewIds` is meant to be defined is unclear to me, and I need to check whether anything still declares or depends on it.

The fix is a mechanical rename of each reference, in this file and across the others. It leaves the inflation, casts and `addView` as they are. Any stale `import ...R.ViewIds` has to go too, or it fails to compile once nothing defines it. The real test is a clean build, plus a check that each ID still exists in the matching layout so no lookup returns null at runtime.